In the payment class, the "notify the listener that payment succeeded" step is written out twice: once after a password-confirmed balance or bank-card payment, and again after an Alipay result with status 9000. Keep the behaviour the same, but have both success paths go through one shared success step, as failures already do. That way the success handling can change in one place.

Today the password dialog's callback for balance (type == 1) and bank-card payments checks that payClickListener is non-null and calls paySuccess() on it inline. The Alipay branch does the same null check and call inside runOnUiThread once getResultStatus() equals "9000". Failures are already routed through a private payFails(msg) helper, so success is the odd one out. I'll add a small private method next to payFails that holds the null check and the listener call. Both sites then call it, and the dialog lambda shrinks to data -> paySuccess() beside the existing failure lambda.

The Alipay call is still made from the UI-thread runnable, so threading does not change. If the listener is null, nothing happens, same as now. The WeChat path only sends a request here, and its success is probably reported elsewhere. That path still needs a look, to see whether it should call the same helper later. The behaviour is meant to stay identical, so a test should check that both the balance and bank-card success and the Alipay 9000 result fire the listener exactly once. It should also check that a null listener causes no crash.